The constructor parameter of TimedTask is named taskInfo, but it actually holds the default delay. That delay is used whenever a run is requested with a negative delay. The vague name hides what the value means and makes subclasses and callers harder to read. It should be renamed so its purpose is obvious, with no change in behavior.

TimedTask takes a Long in its constructor and keeps it as a private property called taskInfo. The only use I can see is in the run path: when the requested delay is below zero, runDelay falls back to taskInfo, and otherwise it uses the given delay. The comment right above that line already explains it as the default delay given at construction. So the name is the only thing out of step. Renaming the property to defaultDelay makes the code say what the comment says. A renamed local or an extra accessor would leave the vague name in the constructor signature.

The parameter is private, so outside code can't read it as a property. But subclasses pass it to the superclass constructor, and any that use the named argument taskInfo would break. I still need to check those call sites in the other files. Behavior stays the same: a negative delay gives the constructor value, and zero or a positive value is used as given. A test could pin down both branches, including the zero boundary.